The game container fragment no longer lines up with the interfaces it depends on. The red-packet builder's listener and its observable event, both exit-dialog callbacks, the props scene manager lookup, the storage and controller accessors, and the lifecycle event type posted over the event bus have all been renamed or reshaped in their own modules. Until the fragment follows them it will not build, and the enhanced red-packet screen would lose its show reporting. The fragment should compile again and behave exactly as before, with no change to exits, storage counters or event forwarding.

Today the fragment builds an enhanced red-packet builder with a listener whose callbacks are onOpenOtherGame, onShowExitDialog, onWalletEntryClick, onRewardEntryClick and onTaskEntryClick. It observes the builder's rewardLiveData, typed as RewardState, and reports each value through adProvider.reportEnhancedReward using rewardCount and rewardAmount. It finds the props scene manager with findPropsSceneManager and calls bindGame. It reaches storage through GameStorage.instance and the controller through GameContainerController.instance. Its EventBus subscriber takes a Payload. All of these are written against signatures that have since moved.

The cause is a rename pass across the game business modules that the fragment did not follow. The builder listener now uses onGameClick, onExitRequested, onOpenPrimary, onOpenSecondary and onOpenTertiary. The builder exposes showEvents carrying RedPacketEvent with primaryValue and secondaryValue. The red-packet exit dialog's callback interface is now EnhancedRedPacketExitListener. Both exit dialogs use onGameClick, and the generic one uses onShortcutReward where it used onOpenGame. The host bridge now implements reportEnhancedRedPacketShow with a context, game name, token, an int primary value, a double secondary value and a store key. So the observer should call that method with current.rawName, current.authToken, task.primaryValue, task.secondaryValue and key, in that order, keeping the early return when context is gone.

I want a mechanical rename and not a wrapper or adapter around the old names. An adapter would keep two vocabularies alive in the fragment and hide the mismatch again. The bodies stay as they are: the same exitPage calls, the same notifyOpenOtherGame forwarding, and the same showExitGameDialogOnEnhancedRedPacket routing. For the storage calls, the increment and decrement counters and the group reads go through GameStorage directly. For the props manager, the lookup becomes getPropsSceneManager and the call becomes start(gameInfo), still keyed by context.toString(). The subscriber keeps the same name and forwards the new BoolState to BroadcastSender.sendPayload unchanged.

A few details need care. The back-press path passed gamePage.currentLevel ?: -1 and progressInfo. The builder now exposes currentIndex and currentProgress, and I am dropping the elvis on the assumption that currentIndex is non-null. I need to confirm the builder still uses -1 for "no level", so the exit dialog sees the same sentinel. BoolState arrives through the EventBus subscription, and EventBus dispatches by parameter type, so whoever posts the lifecycle event must post BoolState too. Otherwise the handler silently stops firing and the build does not catch it.

Some of the sibling code still needs a look before I trust the names. The controller now keeps a public lazily-delegated instance and a get() accessor. I plan to call getInstance(), so I have to check which accessor actually survives and align with it. That controller also still reads GameStorage.instance.loadCounterDefault(), which does not match the direct GameStorage calls I am writing, so the storage type's shape needs checking. GameContainerFragment routes its primary, secondary and tertiary entries to openPageByStringR, F and K on adProvider, while I plan openPrimary, openSecondary and openTertiary. I need to see which methods the provider really exposes and make both fragments use the same ones.

For tests, I want to pin down that a RedPacketEvent emitted on showEvents leads to exactly one reportEnhancedRedPacketShow call with the matching primary and secondary values and store key. Nothing should happen when context is null. The back-press path should pass currentIndex and currentProgress to the red-packet exit dialog. Running a game should start the props scene manager with that game and bump the storage counter once. Posting a BoolState should reach BroadcastSender with the fragment's argument key.